The personal info screen's code is hard to read and maintain. Library calls go through single-letter methods like `a(...)`. The import refers to `okhttp3.ae`. It is unclear what the start call does or that the view-model hookups are LiveData observations. The file should use the meaningful library names so the intent is obvious, with the screen's behaviour left exactly as it is.

Today `start` builds the intent through `PersonalInfoActivity_.createBuilder(context)` and calls `.a(3003)`. The comment says 3003 serves as both request and result code, so this is really starting the screen for a result, and the readable form is `startForResult(3003)`. In `onCreate`, the five view-model streams are hooked up with `.a(this, ...)`: user info, progress, success, saved and error. These are LiveData observations bound to the activity's lifecycle, so they become `observe`. The import of `okhttp3.ae` most likely refers to `ResponseBody`, probably used in the error handling alongside `HttpException`. I will check that its usages still compile under the new name. The `retrofit2.f_2` import is also unclear, and I leave it for a separate look.

I only rename the calls, not reorder them. Progress still drives `setSaving` and success still drives `setLoading`, as the comment states, and the `titleView` setup still runs afterwards. The sign-up and payment-book screens get the same treatment, so a compile check is the main guard. A test should confirm that `start` still uses request code 3003 and that each observer updates the same binding field as before.